Blocking Room queries in the ui2 callables go through a helper on CurrencyFormatter, an unrelated currency class, and other callables use similar helpers under other names. This is confusing and hard to maintain. Every blocking database read should go through Room's own blocking query helper. Each call site should keep its current read and transaction flags and its null handling.

Right now EntryLookupCallable2 sends both of its branches through CurrencyFormatter.runQuery. The database is either dao.callback or dao.store, cast to EntryRoomDatabase_Impl, and both calls pass the flags true, false with a BudgetQuery built in mode 0 or mode 1. Other callables use the same kind of helper under other names, such as CurrencyFormatter.execute, CurrencyFormatter.performTransaction and core.DateFormatUtils.runQuery. These helpers appear to take the same database, two booleans, and a query function. I want one entry point that says what it does, so I'm switching every site to DBUtil.performBlocking, which Room supplies for this purpose, and not renaming or tidying the local helpers.

The main risk is swapping the boolean pair. In this file both branches stay true, false. Elsewhere some sites pass false, true, and each pair has to move over unchanged. The Integer branch here still calls getClass() after the query, so a null result still throws. The CurrencyFormatter import goes away and the DBUtil import comes in. The createLiveData call in EntryQueries also needs its extra boolean argument. A test should pin down that the Budget and Integer lookups return the same results as before, and that a null count still throws NullPointerException.